When an activity that extends BaseMVVMActivity is recreated, for example after a screen rotation, it reuses the view model kept in the retained fragment. The new activity instance is never attached to that view model, and it never receives error-visibility or title updates. The title stops following the view model's titleText, and error visibility no longer reaches the new screen. Every activity instance, whether new or recreated, should be attached to its view model and get these updates. When an instance is destroyed, it should stop listening, so that dead activities are not kept around or updated.

Today the view model lookup has two branches. If the retained fragment already holds a view model, that instance is returned as it is. Only in the else branch, after createViewModel(), does the code call attachView and build loadingCallback (an ErrorVisibilityCallback tied to uiHelper) and titleCallback (which copies titleText into titleView). It then registers them on errorVisible and titleText. So a recreated activity never attaches itself, and its loadingCallback and titleCallback stay null. The comment in onDestroy even states that a recreated activity skips removal. The activity that did create the view model registered callbacks that hold its own titleView and uiHelper; its onDestroy removes titleCallback, but loadingCallback stays registered, so after rotation it updates the old, destroyed UI.

The fix is to move attachView and the callback registration out of the else branch so they run for whichever view model is returned, retained or new. Duplicating the block inside the retained branch would also work, but it would be identical code in both places, and running it once after the branch is simpler. The fragment transaction stays in the else branch, because only a new view model needs a new ViewModelFragment.

Since every instance now registers, every instance has to unregister, or view models kept across recreations gather callbacks from dead activities. onDestroy already removes titleCallback. I'll also remove loadingCallback from errorVisible inside the same guard and null it out. Both callbacks are set together, so checking titleCallback for null is enough to guard both. I should still check whether attachView has a matching detach somewhere, and whether calling it repeatedly on the same view model is harmless. If it keeps a list rather than a single reference, re-attaching could leave stale views behind.

A test should recreate the activity while keeping the view model. It should then check that the new instance was passed to attachView and that a titleText change updates the new titleView. After onDestroy, errorVisible and titleText should hold no callbacks from that instance, and after several recreations the number of registered callbacks should stay at one.